The volume-delete confirmation dialog passes its option type and message type as bare numbers (0 and 3). A reader cannot tell which buttons or icon it shows without looking up Swing's constants. The call should say plainly that it asks a yes/no question, matching how other dialogs in the project are being written.

In FTVolDeleteAction, the confirmation for deleting open volumes calls the dialog with the literal arguments 0 and 3. In JOptionPane, 0 is YES_NO_OPTION and 3 is QUESTION_MESSAGE. The dialog already behaves correctly, but the intent is hidden behind magic numbers. I will pass the named JOptionPane constants and import javax.swing.JOptionPane. The values are identical, so behaviour is unchanged: the same buttons, the same icon, and the same branching on status == 0. Only a "yes" adds force, and any other answer still deletes without force.

I could define local constants instead, but reusing Swing's own names is clearer. It also matches what the other action classes are switching to. I will leave the status == 0 comparison alone for now, to keep this a pure readability change. A test should confirm that the dialog still shows Yes/No with a question icon, and that a "yes" answer still adds force.